This trade chart view has fallen out of step with the shared chart and data classes, whose members were renamed, so it no longer builds against them. It also has a behaviour bug. Tapping the history area opens the history chart with price-source and market-source values passed where an interval and a period are expected, so the screen opens with the wrong settings. Tapping history should open that screen on the 1-minute interval, covering the whole session, with the series marked active. Price base, band and cumulative-volume behaviour should otherwise stay the same.

The history tap handler builds its series with `computeIndicator(ChartSeries.SOURCE_PRICE)` and then calls `setPeriod(ChartSeries.SOURCE_MARKET)`. Both are source constants, not an interval and a period, so the history screen receives meaningless settings. The intraday period constants now live on `ChartScreen`, next to the screen that interprets them, and `ChartSeries` uses `INTERVAL_1` for the one-minute bar. I will pass `ChartSeries.INTERVAL_1`, mark the series active with `setActiveFlag(true)`, and set `ChartScreen.PERIOD_ALL` so every bar of the session shows. I import the chart screen class for the constant rather than redeclaring the value here, because a second copy would drift.

The rest of the work is following renames in the data layer, the same ones the snapshot and indicator views are adopting. `dataLoader.load(...)` becomes `lookupRecord(...)`, and the last price moves from `getClose()` to `getOffsetA()`, which is the accessor the other views now use for the current price. `ChartSeries.applyBands` becomes `calcBands` with the same arguments, including the `pULong` clamp, which stays at no less than 2 and no more than 14. `loadFundamentals` becomes `findEntry`, and the fundamentals field `totalVolume` becomes `volume`. These are meant as pure renames. I will check that `calcBands` and `findEntry` keep the old meaning and do not quietly change the calculation.

A few existing behaviours must survive untouched. The cast of the context to `Activity` before starting the history chart stays as it is. The `priceBase` assigned at reset is still temporary: recalculation replaces it on the next draw because `modified` is set. When no fundamentals entry exists for the day, the cumulative volume still carries over the previous bar's value when `count > 0`. None of that logic changes.

A test should check that tapping inside `historyRect` hands the history chart a series with the one-minute interval, the whole-session period and the active flag set. It should also check that the reset price base equals the record's current price, and that a new minute's cumulative volume comes from the fundamentals volume when an entry exists and from the previous bar otherwise.